The logic that normalizes a factor so its values sum to one is copied in several places, including QueryCanvas.getAnswer and Query's getNormFactor. I want it kept in one shared place so every query result is normalized the same way and fixes happen once.

Right now getAnswer in QueryCanvas sums the answer factor with one FactorIterator pass, fills a double array in a second pass dividing each value by the total, and wraps it in a FactorStored built from getVariablesArray(). Query.getNormFactor carries nearly the same two loops. I am moving that into a single static helper on Inference, since Query already extends it and QueryCanvas already imports it. getAnswer becomes a one-line delegation, and the FactorIterator and FactorStored imports drop out of this file. One difference to check: the helper builds the result from factor.variables, not getVariablesArray(), so I should confirm those give the same variables in the same order.

In getNormFactor the evidence branch divides by the evidence value rather than by the factor's own sum. So I keep that branch separate and make it return a constant of factor.getValue(0) over the evidence value, which assumes the factor there is a single value. The non-evidence path calls the shared helper. A zero total still yields NaN exactly as before, and I leave that alone. A test should pin getAnswer's values summing to one and matching the old output, plus the evidence-branch ratio.